When a new printer is selected, its settings are never written to its per-printer storage, so they are lost the next time the app loads. Also, removing the selected printer does not clear the selection unless it is the exact in-memory printer object, which leaves a dangling selected printer ID behind.

When a printer is selected, the code looks its MAC up in listPreferences. If the MAC is known, it reuses the stored id. Otherwise it calls allocatePrinterId(mac) and stores the result as printer_manager_selected_id. In the new-printer branch nothing writes the printer's own data to its "common_printer" + id preferences, so the id points at an empty store. Right after allocating the id, I'll call printer.save on that SharedPreferences. I won't save in the reuse branch, since the entry there probably already exists.

On removal, the selection is cleared only when printer.equals(currentPrinter). That fails if currentPrinter is null or is a different object with the same identity, and then the persisted selected id survives. I'll also clear it when the removed printer's id matches the stored printer_manager_selected_id, with a null guard on id. Tests should check two things: a newly selected printer reloads with its settings, and removing the selected printer clears the stored selection even when currentPrinter is not set.